Cache clearing and the other image-loading call sites reach Coil through an opaque helper, c1_2.E, that sits in a catch-all class in androidx.core.view. It hides what is actually happening. The code should use Coil's own context image loader directly, so the calls read clearly and the helper can go away.

Right now CacheClearManager clears images by calling c1_2.E(holder) twice, once for memoryCache and once for diskCache. Then it clears LiveStampImageRepository's files. Any exception in that block becomes an ImageCacheClearException. c1_2.E only returns context.imageLoader, so the indirection adds nothing. It also ties this file to a grab-bag class that mixes an animator listener, comparison wrappers and TextUtils wrappers. I'm going to call holder.imageLoader through the coil.imageLoader extension. Keeping E and only renaming it would leave that dependency in place, so I won't do that.

The same swap applies to ImageLoader, AssetImageView and BlurAssetImageView. Once E has no callers, I can drop it from c1_2 along with t, o, N, q and the listener part. Their callers switch to ==, compareValues and TextUtils.isEmpty. Because this is a straight substitution, clear order and the exception mapping should not change. A test should check that both Coil caches end up empty after clearing and that a failure still produces ImageCacheClearException.